The class that MainActivity passes to DialogHelper.bindDialog during an audit is called MainStartupCallback. The name suggests a general startup hook, but the class only sets up the youth-mode prompt dialog. It should carry a name that says what it does, so readers of MainActivity understand the dialog without opening the class.

Today, when AuditChecker.isAuditing() is true, MainActivity passes a MainStartupCallback to DialogHelper.bindDialog and calls showSafely on the result. That class is a function type over CommonBindDialog<DialogYouthLayoutBinding>. Its invoke sets layoutId to dialog_youth_layout and wires the binding through setOnBindingCreated. Its doc comment already calls it the youth-mode prompt whose link leads to the mine tab's youth switch. So the class is a configurer for one specific dialog, and "StartupCallback" misleads. I could keep the name and add a comment at the call site, but a comment would not fix the name wherever else the class appears.

I'll rename the class to MainYouthDialogConfigurer in its own file and update the import and the bindDialog call in MainActivity. Behaviour stays the same: the audit check, bindDialog and showSafely are all unchanged. Other references to the old name probably exist and still need a search. The build compiling is the main check. A test, if any, should confirm that the dialog still appears only while auditing.